When a web screen in the app (CommonWebActivity5) sends a link out to the browser, it always targets the stock Android browser by package and class name. Many phones don't ship that browser; they have Chrome or another browser instead. On those phones, tapping a link that should leave the app fails instead of opening a page. The link should open in the stock browser when it is present, and otherwise in whatever browser the phone has. This should be pinned by a test in the bridge tests, alongside the existing check that links to other sites go outside the app.

Right now toBrowser in CommonWebActivity5 builds an ACTION_VIEW intent with the parsed url as its data. It then calls setClassName with "com.android.browser" and "com.android.browser.BrowserActivity" and calls startActivity directly. When that component isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the link never opens. The cause is the hard-coded component, not the intent itself: the action and data are fine for any browser.

I'll keep the preferred stock browser as the first attempt, so phones that have it behave as before. I'll wrap the startActivity call in a try. On ActivityNotFoundException I'll clear the component with setComponent(null) and start the same intent again, which lets the system resolve any handler for ACTION_VIEW on that url. I could drop the explicit class name altogether, but that changes behaviour on phones where the stock browser exists. Catching the exception keeps the fix small and contained to this one method. If no browser at all can handle the url, the second call can still throw. That case still needs a look, though it is much rarer than a missing stock browser. Any other callers that hard-code the same browser component probably need the same treatment; I should check.

The test in BridgeTest opens CommonWebActivity5 with a "link" extra. It turns on checkActivities so the shadow application really rejects unresolvable components. It registers a ResolveInfo for Chrome against a plain ACTION_VIEW intent for the url, then calls toBrowser. It should assert that the next started activity is ACTION_VIEW with the exact url as its data string. That pins down that the fallback fires and carries the same url, rather than the screen crashing. I'll also extend the class comment to mention opening the browser the phone has.